The helper methods in JSONObjectHelper that take a comma-separated key string each name the array of split keys differently. One overload of toArrayList calls it keyband, and the other toArrayList and both toHashMap methods call it keyis. Neither name says what the variable holds, and the mismatch makes these near-identical methods harder to read and compare. I want one consistent, descriptive name for the split-key array in all of them. Nothing else should change: same results, same key order, same handling of empty or repeated keys.

Each of these methods calls keys.split(",") and then uses the resulting array. The single-object toArrayList passes it straight to the array-based overload. The JSONArray variant of toArrayList and the JSONArray variant of toHashMap loop over the array for every element, calling jsonobj.optString on each key. The single-object toHashMap puts each key and its optString value into a fresh HashMap. The local is keyband in one place and keyis in the other three. Neither reads as "the array of keys", and the mismatch hides how alike these methods are. That is the whole problem, and it is only about names.

I am renaming every one of these locals to keyarr. It says what the variable is, fits alongside the existing jsonarr and arrlist names, and is short enough not to crowd the loop bodies. I considered pulling the split into a shared private helper. But each method uses the array in only a line or two, and the task is consistency of naming, not restructuring, so a straight rename is the smallest change that gets there. I am leaving nCount, arrlist and maptemp as they are.

Behaviour must not move. The comments already note three things. An empty key string gives one key "" rather than an empty list. Repeated keys collapse to one map entry. A non-object element in the JSONArray makes optJSONObject return null, so the following optString call throws. All of that stays exactly as it is, since only local names change. Because these are locals, no caller or other file is affected. I only need to make sure every reference inside each method is updated so nothing still points at the old name and fails to compile.

Tests should pin down that output is unchanged. Both toArrayList overloads should return values in key order. The JSONArray variants should append one entry per element after any existing contents of arrlistTemp. toHashMap should map each key to its optString value, and a duplicated key should yield a single entry. An empty keys string should still produce a one-element result keyed by "".